The createBinding methods in our dialog classes, CorrectionDialog among them, use meaningless local names: inflate for the root view, i for the lookup ID, and editText, textView2, textView3 and so on for the bound views. In CorrectionDialog, with three TextViews passed positionally to CorrectionDialogBinding, it is hard to tell which argument is the submit button, the character count or the question title. I want these methods to read clearly, with names that say what each view is. Behaviour must not change: the same lookups in the same order, and the same exception message.

In CorrectionDialog.createBinding the correction_dialog layout is inflated into a local called inflate. The method then finds each required view with ViewFinder.find, one at a time and in a fixed order: et_content, header_layout (wrapped with IncludedHeaderBinding.bind), iv_close, ll_item, recycler_view_photo, rl_submit, tv_submit, tv_text_count and tv_question_title. Before each lookup it writes the ID into an int named i. If every lookup succeeds, it builds a CorrectionDialogBinding, stores it on the inherited binding field and returns it. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException naming i's resource.

Nothing is broken. The trouble is readability. The names i, inflate, find, imageView, linearLayout, recyclerView, relativeLayout, textView, textView2 and textView3 describe only the type, not the role. That makes the constructor call a row of near-identical arguments, and swapping two TextViews would look just as plausible as the correct order. The comments already have to explain what i means, so the name itself is failing.

I plan to rename only, based on the view IDs and what the views do in the dialog: root for the inflated view and missingId for the tracked ID. The views become contentEdit, headerView, closeButton, inputLayout, photoList, submitLayout, submitButton, countText and titleText. I also considered flattening the nested ifs into early returns, or a helper that throws for a missing view. Either would change the control flow and the exception path, and these methods all share one recognizable shape across the dialogs. A rename keeps the structure and the lookup order exactly as they are, which is what keeps the exception naming the first missing view. So I am limiting the change to names and to the comments that mention them.

The sibling dialogs have the same pattern, and I want their naming to match so they read alike: EssayHomeworkDialog, OptionDialog, QrCodeDialog, DictPickerDialog and probably more. In each, inflate becomes root and i becomes missingId, and views get role names such as closeButton, okButton and titleText. In DictPickerDialog the iv_back view also becomes closeButton and tv_confirm becomes okButton, which keeps the vocabulary consistent even where the IDs differ. The comment that explains i has to be rewritten to say missingId, or it will point at a name that no longer exists. The trailing comment in CorrectionDialog that says "i still holds that view's ID" needs the same update.

Things to watch: each renamed argument must stay in the same position in the binding constructor. In CorrectionDialog that matters most for submitButton, countText and titleText, which all share the TextView type, so the compiler will not catch a swap. The (RelativeLayout) cast on root, the assignment to binding and the message text "Missing required view with ID: " stay the same. header is already a good name and I am leaving it alone. The comment about later methods casting the binding field still holds.

Testing should confirm that behaviour is the same. Inflating each dialog must produce a binding whose fields map to the same view IDs as before, with CorrectionDialog's three TextViews as the clearest case. If a layout lacks one of the required IDs, the exception must still name that first missing ID, for example et_content when it is absent. The getResourceName path should still produce the same message.